The disk group creation wizard page, and several other volume-manager dialogs and wizards, decide Windows-only and Solaris-only behaviour by comparing the result of VxVmCommon.getOSType against bare integers such as 0 and 1. Nobody reading the code can tell which platform each number stands for, and the comments repeat the numbers ("OS type 0"). The checks and their comments should name the platform they mean, so the code says Windows or Solaris outright. Behaviour on every platform must stay exactly as it is today.

On the disk group creation page, VxVmCommon.getOSType(node) is compared against 0 in many places. Those checks filter MSCS-resource disks out of the available list and out of the preselection. They add the LDM and private check boxes to cbPanel. They guard the mutual-exclusion handlers for shared, private and LDM. They require every selected disk to report getShared before a shared group can go ahead. They also skip m_parentHandle.setSpecification() in actOnNext, because the info table is used instead. A separate branch compares osType against 1 before it looks up which disks hold data. The comments say "OS type 0", which only repeats the number. The inline note "Filter the MSCS disks on windows" is the one hint that 0 means Windows.

The problem is readability and fragility, not behaviour. A magic number spread across eight checks in one file, and across several wizards (disk add, disk group split, volume create, snapback), is easy to mistype and hard to audit. I want each test to name its platform. The vrts.util.system.ISISSystem class looks like the natural place to take that name from, since its WINDOWS_NT and SOLARIS values probably line up with what getOSType returns. Before I substitute anything, I have to confirm that WINDOWS_NT really equals 0 and SOLARIS equals 1. The point is that nothing changes at runtime, and a wrong mapping would quietly flip which platform gets the MSCS filtering or the shared-disk check.

I could add a helper such as an isWindows(node) method on VxVmCommon, but that is a wider API change and it would hide the comparison behind another layer. Comparing against the shared constants keeps every call site's shape and makes the edit mechanical and easy to review. It also matches what I plan to do in the sibling wizards and dialogs. In this file that means importing ISISSystem, replacing each == 0 and != 0 with the WINDOWS_NT comparison, and replacing the 1 with SOLARIS. I will also reword the comments to say "Windows" where they now say "OS type 0", so the prose matches the code.

One detail needs care. The Solaris branch tests osType against 1 twice, joined by ||. Swapping in the constant keeps that condition exactly as it evaluates now. Whether a second platform was meant to be on one side is unclear to me. It deserves a separate look, not a silent guess inside a rename. The inverted early returns in the three check-box handlers must keep their != form, or the exclusion logic would start running off Windows and stop running on it.

Outside this page, the same literal checks in CreateDiskGroupWizard, DiskAddWizard, DiskGroupSplitWizard, CreateVolumePage3, VmCreateVolumeDiskFsPanel and VmSnapbackVolumeDialog should get the same treatment. This matters most where a wizard builds its page chain under one check and registers pages under a second, since the two branches have to stay identical. Other files that still compare getOSType against raw numbers probably exist and need a search.

A test should pin down that the page acts the same as before on each platform. With getOSType returning the Windows value, MSCS-resource disks should be absent from both lists, the LDM and private boxes should be present, and setSpecification should not be called. With a non-Windows value, the boxes should stay unchecked, the handlers should return early, and setSpecification should run. A small assertion that ISISSystem.WINDOWS_NT is 0 and ISISSystem.SOLARIS is 1 would also guard the equivalence this whole rename relies on.